The build fails because the creator-section listener type is imported from several different packages across BaseActivity and the home adapters, and the selection host types that BaseActivity implements cannot be resolved. BaseActivity should instead be usable as a Play Core in-app update install-state listener. The goal is a single shared listener type and an activity that compiles.

Today BaseActivity implements SelectionHost, CreatorCallbacks and ListCallbacks, with an empty onSelectionChanged(SelectionChange). It imports CreatorCallbacks from `creator`, while the adapters import it from `creators` or `app.creators`. These names do not agree, so the activity cannot be the same type the adapters hand down to their rows. I am putting one CreatorCallbacks interface in app.events, next to ListCallbacks, and pointing every import at it. It can be an empty marker, because the rows only check whether a listener is set.

The selection host and its change type do not resolve either. The activity already imports AppUpdateManager, AppUpdateManagerFactory, AppUpdateOptions and AppUpdateType, so implementing InstallStateUpdatedListener makes more sense than recreating a selection package. onStateUpdate(InstallState) stays empty for now. Whether the activity is ever registered with the update manager still needs a look. The `override val selectionState` also still needs a look: with SelectionHost gone, it may no longer override anything unless HostActivity or another interface declares it. The test is that the project compiles, and that BaseActivity passes as CreatorCallbacks into ContentAdapter.